Choosing Dark (or Light) under Settings > Appearance gets saved, but the app keeps drawing itself in the system's theme, so the choice appears to do nothing. When a screen doesn't ask for a specific theme, the app should follow the theme stored in Appearance and switch as soon as the user picks one. Previews and other places without the app's state behind them should still follow the system.

Today showContent (and Content, which forwards to it) turns darkTheme into a ThemeMode: true gives DARK, false gives LIGHT, and null always gives ThemeMode.SYSTEM before wrapping the content in AppTheme. So the null case never looks at what the user stored, and that is the bug. I keep the explicit true and false cases as they are, and only change the null branch. It should read the stored mode from AppearanceViewModel, the view model the appearance screen writes to. I get it from LocalViewModelStoreOwner through the same i5.a/e5.a factory call used elsewhere for app view models (those names are unclear, but it is the existing way to get them). The aim is to share the owner-scoped instance that the appearance screen probably also uses, rather than building a second copy or reading storage directly, which could fall out of step.

I observe themeModeData with observeAsState, so picking Dark recomposes the theme right away. There are two edge cases. When there is no view model store owner, as in previews, the helper returns SYSTEM. Before the LiveData has a value, the state is null and also falls back to SYSTEM. The file's header comment needs updating to say null now follows the stored setting. A test should open Settings > Appearance and measure how bright the drawn window is. It should check the window is bright, tap Dark, and check it turns dark, drawing with Robolectric's native graphics mode so the pixels are real.